In CTDTestSelection, the method that opens the trace file named in tableEnhanceSelectInfo can leave the reader open. If reading or parsing throws, the LineNumberReader is never closed and the file handle leaks. The reader should be closed on every exit path, including exceptions.

The method builds a LineNumberReader over the file whose name is the first cell of tableEnhanceSelectInfo. It reads a header line, and when that is null it closes the reader and returns. Later it closes the reader again before returning !extraColumnsExist. Those closes sit only on the normal paths. If readLine or anything after it throws an IOException or a runtime exception, the reader is never closed. I want a guaranteed close without moving the existing logic around.

Try-with-resources would be the cleaner choice, but that means restructuring the declaration. It would also leave the existing close calls redundant. The smaller edit is to wrap the whole body after construction in try/finally and close the reader in finally, with a null check. The existing explicit closes then run twice on normal paths. I expect that is harmless, since closing a reader that is already closed is probably a no-op, but I should confirm it. A test should make parsing throw partway through and check that the file handle is released, and should also check that the empty-file early return still works.